When an ad loads, the per-layer info built for the callback does not record which network app id served the request. We want every load callback, including reward and full-screen, to carry the actual network app id. That way reporting and debugging can tell which account an ad came from.

Right now SspRewardAdapter builds its reward and full-screen callbacks with LoadCallback.reward("ssp", slot, ...) and LoadCallback.fullScreen("ssp", slot, ...). The callback gets the network tag and the slot but no app id, so nothing explicit says which app id was used. For most networks the loader is constructed with slot.getAppId(), but TT's adNative() is probably configured globally. Its real id comes from AdUnionTool.getAdTool().getAppId("tt") rather than the slot. That is why I don't just let LoadCallback derive the id from the slot inside itself: it would be wrong for TT. Each adapter should pass the id it actually loaded with.

LoadCallback's reward, fullScreen, splash and layerInfo each take a new app id argument. Every adapter updates its calls. For SSP that argument is slot.getAppId(), the same value given to the SspAdLoader constructor, so the loader and the reported id can't diverge. Adapters not listed here still need a look for leftover calls. A test should check that the info reported from an SSP reward or full-screen load carries the slot's app id. It should also check that a TT load reports the configured TT id even when the slot's id differs.